The FglDate family (FglDate and its FglDateTime subclasses such as FglDateTimeYF3) pads every toString and parseStr with throwaway local variables that only hold a value for one line. The code should read directly, with no change in formatting or parsing behaviour.

Today toString in FglDateTimeYF3 builds a SimpleDateFormat, stores the formatted string in ret, then returns ret. parseStr stores the parsed Date in dt, then wraps it in a new FglDateTimeYF3. Neither temporary is used again. The same pattern repeats in FglDate and in each FglDateTime subclass. I fold the expression straight into the return in every one of them, so all of them stay consistent.

Behaviour must not move. The same patterns are kept, and a new formatter is still created on every call. A ParseException still gives null. I leave the format strings alone on purpose, so that any difference between them is not mixed into a refactor. A test should pin down a round trip for a known date, for example that parseStr of "2020-01-02 03:04:05.006" gives the expected millisecond value, and that unparseable text returns null.